The notification sound in the service is referenced by a hard-coded numeric resource id. That id can silently point at something else once resources are regenerated, so the wrong sound, or none, may play. The sound should follow the actual raw resource, and magic numbers like the priority literal should be readable.

Today MyService builds the sound Uri by appending the literal "2131623938" to the android.resource scheme and package name. That number is a generated resource id. It is valid only as long as the generated resource table happens to assign it to the intended raw file. Adding or removing any resource can shift it. Referencing R.raw.notification_tone instead lets the build resolve the id every time, which is the point. I keep the same Uri form rather than switching to a resource-name path, because the rest of the channel setup already consumes this Uri.

The priority call inside the API 26 block passes a bare 2. That equals NotificationCompat.PRIORITY_MAX, so naming the constant changes nothing in behavior and only makes the intent readable. The other files get the same kind of cleanup: Color.TRANSPARENT for 0 and Build.VERSION_CODES.LOLLIPOP for 21.

One edge case: as the comment says, a channel that already exists keeps its old sound, so devices with an installed build probably won't hear any change until the channel is recreated. A check should confirm that the Uri resolves to the notification_tone raw file.